The news ticker and the index screen both open MainActivity by passing a bare number, 1, as the "mode" extra to select the web view. That number says nothing about its meaning and can quietly drift from what MainActivity expects. Callers should name the web-view mode instead.

In IndexNews, the click listener on mSwitcher checks mCurrentItem. If a headline has been shown, it builds an Intent for MainActivity with the item's title and url, puts "mode" set to 1, and starts the activity. The comment above it also calls this "mode 1". IndexActivity builds the same kind of Intent, also with a literal 1. Nothing at either call site says that 1 means the web view. If MainActivity ever renumbers its modes, these callers break with no warning.

I'll give MainActivity a named constant, Mode_WebView, and use it in both places. I'll also reword the comment so it names the mode rather than the number. The constant has to keep the value 1, because MainActivity probably still reads the extra as an int and compares it, and I should check that it does. No behaviour should change. A test can pin this by confirming that the Intent from either entry point still carries "mode" equal to the value MainActivity treats as the web view.